The inbox repository's message state should be a plain field backed by the same state-flow type the other repositories now use, so every caller, Java included, reads it directly rather than through a getter. Marking a message read must keep working exactly as before.

Right now `stateFlow` in `InboxRepository` is a Kotlin property typed `MutableStateFlow<List<InboxMessage>>`, starting from an empty list. `markAsRead` calls `submitId` first. Only if that call succeeds does it replace the list with a copy in which the message with the matching id has `read = true`. An unknown id leaves the list unchanged. `SubscriptionRepository` now exposes its state as a `@JvmField` built on the shared state-flow implementation, so I'm moving the inbox to the same pattern rather than just annotating the existing `MutableStateFlow`.

The shared implementation probably doesn't carry the element type through `value`. So `markAsRead` has to cast the current value to `List<InboxMessage>` before mapping it, and writes still go through `value`. Any other place that writes or collects `stateFlow`, including possibly `getInbox`, still needs a look for the same typing issue. A test should check three things: only the matching message turns read, an unknown id leaves the list untouched, and a failing `submitId` leaves the state unchanged.